When an area is dropped, either because it expires on a level tick or because a player's deaths inside it use up its points, its boss bar stays registered on the server. The bar should disappear together with the area so players are not left with stale bars.

Today, `Suppress.tick` calls `areas.removeIf(area -> area.tick(serverLevel))`, and `onKilled` calls `areas.removeIf(area -> area.playerDeath(k))` when a player dies. Both only take the area out of the list. Nothing tears down the area's server-side state, so its custom boss event stays behind. I chain `area.remove(server)` after the predicate with `&&`. It runs only for areas that are really being dropped, and it has to return true so the removal still happens. I probably need to check that `remove` always returns true. The server comes from `serverLevel.getServer()` and `k.level().getServer()`. I keep the cleanup inside the predicate rather than collecting the dropped areas and cleaning up afterwards, because that keeps each call site a one-line change. The same `removeIf` pattern exists in the killer path and in another copy of the class, so those need the same treatment.

Tests should grab the bar before the area expires through ticks, and again before it dies through deaths. They should then assert that `getCustomBossEvents().getEvents()` no longer contains it.